A comment above the SwitchingProvider setup in the Hilt singleton component explains OrderInformViewModel (54) and ScanConfirmLoginViewModel (55) by when they were added, not by what the code does. It should say plainly that these two ids come last and break the alphabetical order.

The comment says ids run in alphabetical order of each view model's simple name, matching the key set and the map, with TaskRankListViewModel (50) before TaskRankingListViewModel (51) as an example. It then explains OrderInformViewModel (54) and ScanConfirmLoginViewModel (55) as "added later". That is a claim about timing that nothing in the code can confirm. What a reader needs is the fact that breaks the rule: these two ids sit at the end, outside the alphabetical sequence. I keep the sentence short and describe only the current order. Other doc comments are getting the same cleanup at the same time, so each comment says what its class does now.

Only the comment changes. The SwitchingProvider ids, starting with activityDetailViewModelProvider at 0, stay as they are. I do not reorder anything, because the ids have to match the key set and the map. Nothing runs differently, so there is nothing new for a test to pin down. I still want to check that 54 and 55 really are the last two ids, so the comment stays true.